The card grid adapter and the other list adapters override their view-holder creation and binding methods under short, cryptic names (`f`, `e`) and use an unclear holder type `k1_2` with field `a`. They should use RecyclerView's standard methods and ViewHolder so the adapters are readable and maintainable.

Right now CardGridAdapter overrides `f` to inflate `grid_adapter_card` and return a CardViewHolder typed as `k1_2`. It overrides `e` to bind a card, reading the holder's view through the field `a`. What `k1_2` really is, is unclear. Its role matches RecyclerView.ViewHolder, though, and `a` matches `itemView`. The same pattern is repeated across WishListAdapter, DeckItemAdapter, DeckSummaryAdapter, CardDeckAdapter, PriceAdapter and the rules adapter. So I'll rename the overrides to onCreateViewHolder and onBindViewHolder, type them with RecyclerView.ViewHolder, and switch `holder.a` to `holder.itemView`. I'll also drop the `a2.k1_2` import.

I'm not adding a wrapper or alias for `k1_2`, because that would keep the unclear type alive. Every adapter has to move together. BaseCardAdapter probably needs the same treatment so these overrides still resolve. CardViewHolder probably needs to extend RecyclerView.ViewHolder, which I still need to check. A test should confirm that the grid still inflates the layout and that click and long-click listeners get attached to the ImageView.